The class comment on ExportSteps reads garbled ("as the user sees it end") and should say plainly that the export is described as the user follows it. The long messenger certificate constant also starts its value awkwardly, which makes it harder to read and review.

The class Javadoc has a broken phrase, "sees it end", that reads like a leftover edit. I want it to say "as the user follows it". That fits what the class models: the file is downloaded into the app's cache folder and then shared. The comment after the colon is fine, so I keep it as it is.

MESSENGER_CERTIFICATE is one long hex string built from concatenated fragments. Right now the first fragment sits on the declaration line, while the rest hang below with a leading plus. I move the first fragment onto its own continuation line so every chunk lines up the same way. I don't split or rejoin any chunk, and I don't change any character of the value, so the string stays exactly the same. No callers need to change, and no test should see a difference. Any existing test that compares against this certificate should keep passing unchanged.